Filtering the farmers list does nothing visible. The rows are still drawn from the full list, so a search never narrows what is shown. Each row also leaves out the farmer's id, which staff need in order to tell farmers apart and refer to them.

FarmersAdapter keeps both usersList and usersListFiltered. Even so, onBindViewHolder reads from usersList and getItemCount returns usersList.size(). Whatever the filter writes into usersListFiltered is therefore ignored, and the RecyclerView always shows every farmer. The fix is to have both methods read usersListFiltered. Changing only one of them would break things. A filtered count with unfiltered data shows the wrong rows, and the reverse can index past the end of the shorter list. I also set holder.user_id from user.getId(). I need to check that the holder binds a user_id view and that the row layout contains it. If getId() returns a number instead of a String, setText would treat it as a resource id. That needs a look.

One edge case: usersListFiltered has to start as a copy of usersList, or the list is empty before any search. A test should check that an empty query shows all users, that a narrowing query changes both the count and the bound rows, and that each row shows its id.